The tab item binding builds its label of the form name(count) by calling a string helper from an unrelated camera video library. Tying a simple text binding to that package is fragile and confusing. The label should be built with no dependency on that library, and its text should not change.

Right now ItemTabBindingImpl forms dataText by concatenating dataName with "(", then passing that string plus the count to a_2.b together with ")". a_2 is imported from androidx.camera.video. Its name is unclear, and it probably just joins its two arguments. The count comes from dataNum.get(), or 0 when dataNum is null. Having this generated-style binding class reach into a camera library only to append a closing parenthesis is wrong and drags in a dependency the tab UI has no use for.

I'll write the expression as plain string concatenation, dataNameConcat plus the count plus ")", and remove the androidx.camera.video import. I'm not adding a helper, because the comment above already describes the plain expression. The null fallback to 0 stays as it is. Other places that use the same a_2 helper probably need the same cleanup. A test should check that the label reads name(count), and name(0) when num is null.